When saving the screenshot of the details card fails, the app shows "Error Saving" but still goes on to open the share step for an image file that was never written, so users get a broken or empty share. Sharing should only happen when the image was actually saved. The output stream should also be closed even when writing fails.

Right now the click handler in BV_Details takes a screenshot of cardview_BVDetails, builds a fresh "si" plus millis ".jpeg" name, calls Store, then calls shareImage no matter what happens. Store is void. It opens a FileOutputStream in the "/si" folder under the external files dir, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception only raises a toast, so the caller can't tell that the save failed and shares a file that is missing or partial. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll have Store return a boolean: true after the flush, false in the catch. The caller then calls shareImage only on true. Switching to try-with-resources closes the stream on both paths. I'll leave the toast in Store instead of moving it to the caller, so the message stays the same. DDF_Details and valuation_details have the same Store/shareImage pair and need the same change. A test should force the write to throw and check that the toast appears and shareImage is never called, and check that a normal save still shares the new file.